The wear (abrade) range filter view no longer builds against the shared code around it. The logger it imports now lives in a different package. Its delayed cursor move, its keyboard-hiding calls and its preset-item name lookups use helper forms that the other range controls no longer use. Its callback setter also accepts a non-nullable value, while the sibling range controls take a nullable one. I want this view to compile and line up with its siblings while behaving exactly as it does today. That means the same typed-bound parsing, the same crossed hints, the same keyboard hiding and the same cursor placement.

Today AbradeFilterView imports AppLogger from the report package and calls MainThread.postDelayed to move the cursor to the end of the field 20 ms after an edit. It hides the keyboard in commitMaxValue and commitMinValue through KeyboardUtils.f, whose meaning is unclear from the name alone. It reads preset item names through the name property when it sets the crossed hints: the second item names the min field and the first names the max. Its setCallback takes ((Any) -> Unit)?. ControlTypeAbradeView is being moved onto log.AppLogger, KeyboardUtils.hideSoftInput and getName() for the hints, and its setCallback already takes ((Any?) -> Unit)?. The new FilterControl interface declares setCallback the same nullable way. This view's signature probably has to match that so its override still lines up.

I only need to follow the same conventions here, so I switch the logger import to log.AppLogger. I replace MainThread.postDelayed with the top-level postDelayed from app.util4, keeping the 20L delay and the setSelection call unchanged. KeyboardUtils.f becomes hideSoftInput in both commit methods, with the same EditText arguments. The hints use getName(), with the index order left as it is. I keep the crossing on purpose; the comments in both views say it is intentional. Widening setCallback to Any? is source-compatible for the one assignment to callback, but the callback field's declared type probably has to widen too. I also need to check wherever the stored callback is invoked or handed on.

A test should check three things. Setting a callback that receives null compiles and gets stored. With exactly two preset items, the min hint comes from item 1 and the max hint from item 0. Committing either bound still hides the keyboard and parses "0..5"-style input the same way.